The order repository no longer lines up with the journey source contract it implements. That contract now describes a place as a Location2, with named latitude and longitude, but the repository still accepts and caches the older Location pair. The repository has to accept Location2 for journey, outbound and return lookups. The journey and quote loaders behind it still expect a Location, so each place must reach them with latitude first and longitude second. Repeat journey lookups for the same coordinates must keep sharing a single in-flight request.

Right now loadJourney, loadOutbound and loadReturn take a Location. The one-entry cache, cachedOrder, holds a Location next to the shared Single. On a lookup, loadJourney compares the cached place with the incoming one field by field, using first and second, and falls back to reference equality when either is null. On a hit it returns the stored Single. On a miss it calls source.load and wraps the result in a published, replayed observable. The outbound and return calls pass straight through to the QuoteLoader. The interface this class overrides probably now declares Location2, which is why the signatures have to move.

I want Location2 to be the type the repository uses internally. So cachedOrder holds a Location2, and the hit test compares latitude and longitude with equals, keeping the same null branch. I could convert the incoming Location2 to a Location right away and keep the cache keyed on Location. But that puts an extra object on every call and keys the cache on a type the contract no longer uses. Instead I convert only at the loader boundary, in one small static helper, so the coordinate order lives in one place: latitude goes in the first slot and longitude in the second. The helper returns null for a null input, so a null place reaches the loaders exactly as it did before. The third Location constructor argument is passed as null. What that argument means is unclear, so I should check that the loaders don't depend on it.

A test should check several things. Two loadJourney calls with equal coordinates in separate Location2 instances should return the same Single and hit the source once. A change in either coordinate should trigger a new load. The Location that the loaders receive should carry latitude first and longitude second. A null place should be forwarded as null without throwing.